The server log wrapper reports caught and uncaught exceptions using hard-coded "CaughtException" and "UncaughtException" strings. These labels should come from the shared log delimiter definitions, so server reports stay consistent with the other logging code and cannot drift through typos or renames.

In JMLogWrapper_Server, the caught-exception path logs the message and stack trace through e(...) and then calls report("CaughtException", ...). The uncaught path does the same with report("UncaughtException", ...), and both pass JMExceptionManager_Server.toLog(inThrowable, inMessage) as the payload. The labels are string literals typed straight into this class. If the shared JMLog class defines or changes its delimiter for these categories, the server wrapper can silently disagree with it, and anything that parses or groups reports by label would then misclassify them. I'll use JMLog.LogDelim_CaughtException and JMLog.LogDelim_UncaughtException instead, on the assumption that JMLog already exposes those constants. No other file changes, so I still need to confirm they exist and hold exactly the strings the current literals use.

I don't want a private constant in this class, because that only moves the duplication without putting one definition in a shared place. The toLog payload and the e(...) logging stay as they are. A test should check that report receives the expected delimiter for each path. If the constant values differ from the old literals, it should also check that existing consumers of these reports still match on the labels.